Calling getCurrentAcceleration from a page when no accelerometer reading has been stored yet gives the page nothing usable, and a later call does not either. A one-shot query should start a reading, so the next query answers with real xAxis, yAxis and zAxis values.

As I read it, getCurrentAcceleration only answers from a reading that is already stored. That reading probably only exists while something else keeps a sensor listener registered. A page that just asks once, with no watch running, never gets a listener attached, so no sensor event is ever captured. Every later one-shot query then finds the store still empty. The fix I want is for a one-shot query with nothing stored to register for a reading, and to keep the value the sensor delivers. I still need to check whether the listener should stay registered after that first value, or be removed so it does not keep draining the sensor.

The test should pin down the whole sequence. It calls getCurrentAcceleration with "now" and "none". It then pushes one event through ShadowSensorManager's sendSensorEventToListeners, calls getCurrentAcceleration again, and expects exactly "now({xAxis : 3.0, yAxis : 2.5, zAxis : 9.5});" from page.js(). If the first call registers no listener, that event reaches nobody and the assertion fails.